The splash listener types in the `ad.splash2` package are being renamed, alongside other listener renames in the ad loaders. `SupAdManager` must keep compiling against the new splash2 listener name. Its Sup splash load must still record the request and report ad details when the ad shows.

Right now `loadSplash` in `SupAdManager` builds a `SplashAd2`, records the request via `RewardApi.recordRequest`, and passes `requestAd` an anonymous `ad.splash2.SplashAd2Listener`. That listener overrides `onShow(int, String)`, which calls `RewardApi.reportAdDetail`. With the splash2 listener renamed, the import of `SplashAd2Listener` no longer resolves. The new simple name, `SplashListener2`, clashes with the `ad.splash.SplashListener2` this file already imports for the older splash path.

Java has no import aliasing. I could drop the `ad.splash` import and qualify its uses, but that touches more code. Instead I remove the stale import and write the fully qualified `ad.splash2.SplashListener2` at the single place it is used, so the existing import keeps its meaning. I still need to check that the renamed interface has the same callbacks, `onShow(int, String)` in particular, so the `@Override` annotations still compile. A build plus a Sup splash load should confirm that `reportAdDetail` still fires on show.